The assignments screen no longer builds against the shared pieces it uses. The dropdown picker, the secondary button and the teacher's add/edit form sheet take differently named arguments now. Deleting an assignment also reports whether it worked and why, but the screen ignores that. When a teacher's delete is refused, the dialog just closes and nothing explains why. I want the student and teacher assignment lists to compile and behave as before. When a delete fails, its message should appear where the list normally is, so the teacher knows the assignment was not removed.

Right now the screen is written entirely in inline lambdas. The student list calls the `items(assignments)` extension and builds an `AssignmentRow` whose click passes `assignment.id ?: "0"` to `onOpenDetail`. The teacher side keeps five `remember`-ed delegated vars: selected class, add-form flag, editing assignment, delete target and the confirm flag. Each `TeacherAssignmentRow` closes over them. The delete dialog's confirm button reads `deleteTarget` and calls `deleteAssignment(id)` with a completion that refetches `selectedClassId`. It then clears the flag and the target.

The trigger is that the components moved underneath this file. `DropdownPicker` now takes `options`, `displayName` and `onSelect`. `SecondaryButton` takes `text`. `TeacherAssignmentFormSheet` takes `teacherViewModel`, `preselectedClassID` and `onSaved`. `deleteAssignment` now hands back a success flag and a message. The form sheet file has already been reworked so its picker callbacks are small named handler objects that write into `MutableState`s. The delete confirmation logic now lives in a `ConfirmDeleteAction` class that takes the view model and three states. That class takes `MutableState<String>` for the selected class and reads the target's `assignmentID`. On failure it writes the message, or a default text, into `assignmentsErrorMessage`, so the refusal shows in place of the list. It has to become `internal` so this file can build it.

Because the actions are objects that take states rather than closures over delegated locals, I need the underlying holders. Each `remember { mutableStateOf(...) }` is kept as a named `...State` value, and the `by` delegate is layered on top only where the composable body still reads or writes it directly. `deleteTarget` needs no delegate any more, because only the action and the teacher item content touch it. `showDeleteConfirm` becomes a read-only `val by`, since every write now goes through the teacher item content, `DismissDeleteConfirmAction` or `ConfirmDeleteAction`. The selected-class holder stays a non-null `String` starting at "", which matches the narrowed parameter type. I could have kept the inline lambdas and only renamed arguments, but then delete would sit in two places with different semantics. I'd rather the dialog use the one shared action.

The lazy lists follow the same pattern. Instead of the `items(list)` extension I call `items(count, contentType)` with item-content objects. The student one is built from the list and `onOpenDetail`, and the teacher one from the list, view model, callback and the five states. The `items` import goes away. `AssignmentRow` and `TeacherAssignmentRow` become `internal` so those objects, living outside this file, can call them. The picker's label becomes a shared name selector rather than `{ it.name }`.

Edge cases sit in the delete flow. With no target, or a target with a null ID, the dialog still closes and nothing is sent. The refetch reads the selected class when the callback fires, not when delete was tapped, just as before. A failure with no server message still gets a readable Arabic fallback. The "0" fallback for a missing student assignment ID was in the old click lambda. I need to confirm the new item content keeps an equivalent, and that `onOpenSubmissions` still receives the class ID. The other callers of the renamed component parameters probably need the same treatment and still need a look.

Tests should check several things. A successful delete refetches the currently selected class. A refused delete puts the server message, or the fallback, into `assignmentsErrorMessage` without refetching. Dismissing or confirming always clears the confirm flag. Picking a class in the dropdown updates the selection and triggers the scope effect's fetch.